The withdrawal success screen still registers itself with its host through the old back-handler registration call. The host activities now expose only the renamed registration method, so this fragment has to use that name. Otherwise the success screen no longer becomes the back-press target when attached or shown again.

WithdrawelsSuccessFragment casts its activity to BackHandledInterface when it attaches. It then calls setSelectedFragment(this), and it calls it again in onHiddenChanged when the fragment becomes visible and backHandler is non-null. The hosts, for example WithDrawelBalanceActivity and ResetPayPasswordActivity, now implement setBackHandledFragment, and other fragments such as SetPayPasswordFragment and WithdrawelsBalanceInputAmonutFragment are switching to that same name. The interface method is probably renamed to match. If so, this fragment's stale call would no longer compile, so both call sites need the new name.

I'm keeping everything else the same: the ClassCastException guard, the null check in onHiddenChanged, and the super call order. Only the method name changes. I should still grep for any remaining setSelectedFragment callers and for implementers of the interface. A check should confirm that after the success fragment is shown or unhidden, pressing back goes to this fragment's handler and not to a previous fragment.